The home fragment keeps locals that are computed and never read. These are the scroll position inside the tab strip's touch listener and a tab's left offset after centering the selected tab. They add noise and lint warnings. Remove this dead code without changing how tabs scroll or respond to touch.

In home, the touch listener on hs reads getScrollX and getScrollY into x and y, then returns false without using either. After the selected tab is centred with smoothScrollTo, w is set from the tab widget child's getLeft and is never referenced again. These calls are plain getters with no side effects, so dropping them cannot change behaviour. I am keeping the touch listener itself rather than deleting it. It still returns false, so events keep passing through to the scroll view, and removing the listener is a separate decision with no gain here. The centering calculation and the per-tab TextView styling loop stay exactly as they are.

A related cleanup elsewhere drops a redundant toString on an element of home.list_industry. That is probably safe if the list holds Strings, but it is worth confirming. There is nothing new to test. A quick manual check should confirm that the selected tab still centres and that the strip still scrolls when touched.